In the polygon area calculator, the latitude variable behind both metres-per-degree factors is named as if it were a mean, but it holds only the first vertex's latitude, in radians. The name should say what the value is, with results left unchanged.

Right now the code takes the first point's latitude, converts it to radians, and calls the result meanLat. It then feeds that value into the metersPerDegreeLat and metersPerDegreeLon series. The comment above already says both scale factors use only the first vertex's latitude, so the name contradicts the comment. A reader could easily assume the vertices are being averaged. A name like refLatRad says it is a reference latitude and that it is in radians, which matters because the inputs are in degrees.

I am only renaming the variable. I am not switching to a real mean latitude, because that would change the computed areas, and that is a separate decision. I also need to check every use of the variable in this method. Areas should come out identical, so any existing area tests should pass with their expected values unchanged.